When I save a viewport's state in VOLUME render style, the preset that was loaded is not written out. After a save-and-load round trip, the new viewport comes up without the volume rendering's colour preset. Saving should write the preset that is actually in use, so that a restored VOLUME view looks the same as the saved one.

In VOLUME style, getStateString fetches the preset with vp_.getClientProperty("CNO_PROPERTY"). The load path, though, stores both the built VrPreset and the source Preset through vp_.getT3DComponent().setProperty, under "PRESET_PROPERTY" and "CNO_PROPERTY". Save and load use two different stores. The client-property lookup therefore probably returns null, the null check skips writing, and the XML has no preset element. The cleanest fix is for save to read from where load writes, vp_.getT3DComponent().getProperty("CNO_PROPERTY"). The other route would be to copy the preset into a viewport client property too, but that leaves two copies to keep in sync. I also need to update the comment in the load code, which says saving reads a viewport client property.

The null check still matters, because a viewport in VOLUME style may never have had a preset loaded. A test should set a preset, save the state in VOLUME style, load it into a fresh viewport, and check that the preset is restored and that the rendered colours match.